The clean-and-choose-option launcher in the gallery no longer builds against the current shared application singleton and the gallery activity's members. It must again hand exactly the current selection to the choose-option screen, so that picking files and continuing from the gallery works.

Right now the launcher empties the compressed and original folders. It then clears the shared `dataList`, fills it with the activity's `selectedFilesList`, and starts `ChooseOptionDialogActivity` with the `media_type` extra. The shared list is reached with `ApplicationGlobal.getInstance()`. The singleton probably exposes its instance as a Kotlin property now, so that call form no longer fits. I could keep a Java-style getter on the singleton just for callers like this one. But `CompressOptionLauncher` is moving to `ApplicationGlobal.instance` at the same time, so both launchers should read the same property.

The launcher also reads `mediaType` and `selectedFilesList` from `GalleryActivity`. Those members need to be `internal` rather than private for this class to reach them. The order has to stay the same: clear the list, then add, and do both before `startActivity`. That way no earlier selection is left over. A test should pin down three things after invoking: `dataList` equals the selection exactly, the intent carries `media_type`, and no `bulk_single_edit` extra is set.